The seller app's screens pull raw palette values from an opaquely named colour holder (v4.a_2.g, .o, .c, .i, .a). That makes it hard to tell what each colour is for and hard to restyle consistently. The pickup map screen has a pin tint, a card container, and a text field with accent, border, text and container colours. These should come from a named, role-based app theme, so that changing the palette in one place updates every screen the same way.

In the pickup map screen, PickupMapScreen reads colours straight from v4.a_2. The pin tint uses .o. The surface container uses .g. The text field gets its accent from .c, its border from .i, its text colour from .a, and .g again for both of its container slots. Nothing in those names says what role a colour plays. Because .o is reused across screens, a reader has to work out by hand that the map pin and the password sheet's error line share one colour. That shared use is the reason a role-named palette helps.

I want to point each use at app.seller.theme.AppColors by role: error, surface, accent, Border, content. A wrapper over v4.a_2 inside this file would be simpler, but it would not fix the other screens. ChangePasswordSheet, DeleteAccountLambda, FormLabelComposables and ButtonContentLambda2 also use v4.a_2.o for their error colours, so they should move to AppColors.error together with this file. Comments that name v4.a_2.o need updating too. The values are passed as long colour arguments, so the call signatures stay as they are. That includes the h0.g3_2.c call with its mask 2147477199.

The risk is a value drifting during the move. Each AppColors field should probably hold exactly the value it replaces, unless a visual change is intended. That still needs a check against the theme's definitions. Screenshot tests of the pickup map pin, the surface card and the text field, in both focused and unfocused states, should show identical pixels before and after. A small unit test comparing the AppColors values with the expected ones would catch mismatches cheaply.